Several members of the game view class have names that say something other than what they hold, which makes the level logic hard to follow and easy to misuse. For example, `prevLives` actually counts collected items, `keyIcons` is the pause menu, `rightMenu` is the text of a dialog, `elapsedTotal` adds up hits, `tick()` only opens the pause menu, and `addHitAt` spawns any kind of effect. Please give these fields and methods accurate names, and update every caller and the tests that look fields up by name. Game behaviour must stay exactly the same.

The view mixes a few honestly named members with many misleading ones. `prevLives` is set from `savedItems` in `initSection`, incremented in `collectItem`, compared with 4 in `checkDanger`, and used to fill the six item slots in `paintItems`. So it is the item count for the current section, not a life count. `keyIcons` is built in `showPauseMenu` from items 40, 41, 21, 22 and 42, which makes it the pause menu. `menuPrimary` is the help menu shown in state 10, with entries 24 and 25. `menuSecondary` is the options menu in state 11, with the sound, vibration and hint toggles. `rightMenu` is never a menu: it holds the body text id that state 4 passes to `wrapText`. I'll rename these to `itemsCollected`, `pauseMenu`, `helpMenu`, `optionsMenu` and `dialogText`.

The statics are worse, because `GameCanvas` prints them on the results screen. `elapsedTotal` collects `hitCount` in `advanceSection` and in state 8, so it becomes `hitTotal`. `levelIndex` starts at -1 in the constructor path and goes up once in every `enterSection`, so it counts section entries and becomes `sectionEntries`. `sectionSelect` is simply the current section index, which `enterSection`, `initSection`, the spawn and decoration masks and the camera blend all read, so it becomes `currentSection`.

The methods need the same treatment. `tick()` is only called from the canvas when it loses focus in mode 2, and all it does is open the pause menu in state 6, so it becomes `pause()`. `isPlayerLevel()` picks the levels that use the alarm gauge and the hit limit, so it becomes `isAlarmLevel()`. `isBossCharging()` tests `target.retreating` on level 5, so it becomes `isBossRetreating()`. `addHitAt` puts any effect type into a free slot and returns its index, and `Guard` also uses it to launch projectiles, so `spawnEffect` is the honest name. I considered adding comments instead of renaming, but the wrong names leak into `GameCanvas`, `Enemy`, `Guard` and the tests. There a comment in the view would not help the reader, so renaming is the better fix.

This is a pure rename, so no condition, constant or order of statements should change. One edge case is worth noting: because `resetLevel` calls `enterSection`, `sectionEntries` also counts restarts, and it keeps doing so. I am only naming what is already there, not redefining it.

The callers I know of are the `GameCanvas` focus handler, the results screen and `drawSoftKeyBar`, the calls to `isPlayerLevel` in `Enemy`, and the `addHitAt` calls in `Guard`. Any other file may still use the old names, so I'll search the whole project before I consider this finished. The compiler will catch method and public field references. The test helpers, however, reach private fields by string through reflection (`Phone.getInt(v, "rightMenu")`, `Phone.get(v, "keyIcons")`, `strike(v, "prevLives", 0)` and others). Those strings compile fine even when stale and only fail at run time, so each one has to be updated by hand.

For tests, the existing level tests are the check I need. After the rename they should pass unchanged apart from the field strings: the pause menu still lists "40 41 21 22 42", the options menu "43 44 46", the dialog text ids 118, 36, 37, 112 and 113 still appear in their cases, and the item count still goes from 0 to 1 after hitting the switch. A reflection lookup of a name that no longer exists should fail loudly rather than pass by accident, which is worth confirming in the helper.